The mod's custom sounds (magia, revolvershot, tiromissiel) never make it into the game's sound registry. As a result, weapons like the Carabina cannot play their own shot sound. These sounds should be registered under the metas_ifx namespace so items can look them up and play them.

Right now the main mod class subscribes to registry events for blocks, items and entity types. It registers each one from the suppliers that the elements holder collects. Nothing subscribes for SoundEvent, so a sound the mod expects, such as metas_ifx:revolvershot, never enters the registry. I will give the elements holder a map from ResourceLocation to SoundEvent, filled in its constructor with the three sound names. Then I add a RegistryEvent.Register<SoundEvent> handler that registers each entry after setting its registry name to the map key. A plain map fits better than the supplier lists used for blocks, because sounds carry no behaviour and don't come from annotated elements.

I should check that sounds.json under the metas_ifx assets defines those three names, because the registry name alone doesn't supply audio. A test should fire the Carabina and assert that the played sound's registry name is metas_ifx:revolvershot. That test probably also needs a matching change in the item's firing code, which I still need to check.